The auth screen's view model stopped compiling after the user repository's API changed. The current phone number is now exposed as a property rather than through a setter, and the Obsavel authentication check is now a function. The view model should build again with its behaviour unchanged.

In AuthViewModel, the phone-login success path and the code-confirmation success path both record the number by calling userRepository.setCurrentNumber(phoneNumber). The Channel One token path guards its login with the property read userRepository.isObsavelAuthenticated. UserRepository now exposes currentNumber as a mutable property and isObsavelAuthenticated as a function, so these three call sites no longer match it. I will assign userRepository.currentNumber = phoneNumber in both success handlers and call isObsavelAuthenticated() inside the takeIf. I won't add a compatibility setter to the repository, because EnterPhoneFragment is moving to the property assignment in the same way. Ordering stays as it is. The number is still stored and updateDevice is still called when the success carries no user, and loadProfile still runs after the number is set.

A test should check that currentNumber holds the entered number after either success path. It should also check that loginObsavel is skipped when isObsavelAuthenticated() returns true.